Two view models carry names that don't say what they are. The modes screen's view model is called ModesStore, and the settings screen's is called SettingsViewModelProvider, though neither stores nor provides anything. Each is simply a view model like the others. They should be named like their siblings (BoardingViewModel, SplashViewModel and the rest) so the Koin wiring and the screens read consistently and nobody goes looking for store or provider behaviour that doesn't exist.

In the Koin module setup here, each screen's view model is registered with `viewModel { ModuleDefinitions.xFactory.invoke(this, it) as X }`. The modes and settings entries stand out. They cast to ModesStore and SettingsViewModelProvider. Both classes extend BaseViewModel and only create a MutableLiveData in the constructor, so they are plain view models like the rest. The modes factory field is also called modesStoreFactory, while settings already uses settingsViewModelFactory. I'm renaming the classes to ModesViewModel and SettingsViewModel and the factory field to modesViewModelFactory. Adding typealiases or wrapper classes would keep the misleading names around, so I'm doing a straight rename instead.

The rename has to reach every reference. That means the imports and casts in this module file, the ModuleDefinitions field and the constructor calls in cases 4 and 5, and the ViewModelResolver class references and its doc comment for types 1 and 7. It also covers getViewModel in SettingsActivity and ModesActivity. The factory index numbers stay the same, so registration order and which case builds which class do not change. While I'm in ModesActivity, ConsentFormAction gets the name ConsentResetAction, because the comment there says the failure path resets stored consent. I still need a project-wide search for leftover uses, including layouts, bindings, and any keep or shrinker rules that name these classes. A test should resolve both view models through Koin for their activities and check that each comes back as the renamed type without a ClassCastException.